On the add to-do screen, the start-time, end-time and alarm-repeat rows are wired to click listener classes with unclear, dollar-suffixed names. It is hard to tell what those listeners do, or whether they filter repeated taps. Each row should hand its tap to the fragment's existing `onClick` handler, passing the tapped view. A quick double tap should not open the same picker twice. The wiring should also be readable enough to maintain next to the other view bindings in the app.

The binding constructor finds three required views: `layout_start_time`, `layout_end_time` and `layout_alarm_repeat`. It stores them in `viewStartTime`, `viewEndTime` and `viewAlarmRepeat`, and gives each a listener built from `this` and `target`. Those listeners are instances of `AddDaibanFragment_ViewBinding$1`, `$2` and `$3`. The names are unclear, so nothing in this file says what they do. Each field is described as "method 'onClick'", so each row is meant to reach `target.onClick`. What matters is that the behaviour is visible here and that repeated taps are filtered.

I'll declare three private static nested listeners in this file, one per row. Each extends `DebouncingOnClickListener` from butterknife.internal and overrides `doClick` to call `target.onClick(view)`. Making them static avoids an implicit reference to the outer binding. They still take `binding` and `target` through the constructor, so each call site only swaps the class name. The `binding` field goes unused, but keeping the signature stable costs nothing. One shared class would work too, since all three bodies are the same. I prefer named classes per row, so each call site shows which row it serves. A plain lambda or anonymous `View.OnClickListener` would lose the debouncing, which is the behaviour I want to keep.

The debouncing base probably uses one shared enabled flag, not one per view. If so, tapping start time and then end time almost at once may drop the second tap. That is acceptable here, but I should check the library before relying on it. After `unbind`, the listeners still hold `target`. I need to confirm that `unbind` detaches the click listeners before it nulls `viewAlarmRepeat` and the other fields; otherwise a late click could reach a fragment whose views are gone. Any separate `$1`, `$2` and `$3` classes elsewhere in the project should be found and removed once nothing references them. Other `_ViewBinding` classes that use the same dollar-named pattern probably need the same treatment.

A test should tap each of the three rows and check that `target.onClick` runs exactly once, with that row's view. It should tap one row twice within a single frame and check that only one call goes through. Finally, it should call `unbind` and check that later taps neither crash nor reach the fragment.